The add/edit client dialog in the dashboard home screen is harder to read than it should be. The client being edited sits in a one-letter variable. It is then copied into a second "final" variable, and the edit flag is copied too, just so the save handler can use them. Click lambdas take an odd parameter name, and one permission reference is written out in full while the line above uses the short form. I want this tidied so the dialog reads plainly, with no change at all to how adding, editing, saving or sharing behaves.

Right now the dialog method declares `Client c` and `boolean editFlag` without initialising them and assigns each once in an if/else. If `client` is null, `c` is a fresh `Client` whose id is the MD5 of the current date-time. Otherwise the heading becomes "Edit Client" and `c` is the passed object. The method then copies them into `finalClient` and `edit`, with a comment saying these copies are needed for lambda capture. The save lambda uses the copies, while the field-filling code above it uses `c`. So one object is reached under two names in the same method.

That comment isn't true for modern Java. Both `c` and `editFlag` are assigned exactly once on every path and never reassigned, so they are effectively final and a lambda can capture them directly. The copies add nothing but a second name to track. I'll rename `c` to `editedClient`, which says what it is, and drop `finalClient` and `edit`. The save handler will then read `editedClient` and `editFlag` directly. The other option is to keep the copies and just rename them. That keeps the misleading comment's premise alive and leaves two names for one thing, so removing them is better.

The cancel and save listeners name their lambda parameter `w`, which is unclear. Neither body uses it. Renaming it to `v`, the usual name for a clicked View, costs nothing. I need to check that no enclosing local called `v` would clash. The method's local is `view`, not `v`, so the rename should compile. I'll still build to be sure.

In the share handler, the permission check already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` with the short name. The `requestPermissions` call on the next line spells out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. Since the short `Manifest` already compiles on the line above, it probably resolves to `android.Manifest`, and I can shorten the second reference to match. It should be the same constant, and the request code stays 100.

Behaviour has to stay exactly the same. An edit still writes the name, phone, email and current user id into the passed `Client` before calling `addClient`. On save, the dialog still dismisses only when the callback reports success. `catapult_new_client` is still registered only when `editFlag` is false, right after the save request and without waiting for its result. The same kind of tidying is going into a few other classes alongside this, such as redundant casts, parentheses and string concatenation. None of it touches this method.

There's nothing new to assert in a test. What matters is that existing behaviour holds. Opening the dialog with no client should create one with a generated id and log the new-client event on a valid save. Opening it with an existing client should show "Edit Client", prefill its fields, update that same object and not log the event. In both cases, a failed save should leave the dialog open with the entered values. The permission path should still request code 100 when storage access is missing.